Two single-line `if` statements in the image decoding method of ImageResizer have no braces, one on the bounds check and one on the cache insertion. That style is easy to break when someone adds another statement later. Both should use braced blocks to match the project's style, with behaviour left exactly as it is.

The method first decodes bounds only. If `outWidth` or `outHeight` is not positive, it returns null. Otherwise it doubles `inSampleSize` while both halved dimensions stay at or above the requested size. It then decodes for real, and when the bitmap is non-null and a cache exists it calls `cache.addToCache(filename, bitmap, false)`. The two guards are brace-less one-liners, so the next person who adds a log call or a second statement could silently leave it outside the condition. That is the only problem. The logic itself is fine.

I am wrapping each body in braces and keeping the conditions exactly as they are, including `<= 0` and the null checks. I am not restructuring into early returns or merging checks, because that would widen a style fix into a behaviour change. Other files are probably getting the same treatment, and I still need to check them. Existing tests of the decoding path should pass unchanged. The cases to pin are null on invalid bounds and a cache insert only when the bitmap is non-null.